The Messages screen's dialog code uses names that no longer say what they hold. The driver status and short message dialogs keep their lists in variables called tmp and their labels in arrays called letters. The row options dialog stores the chosen index in a field called selectedDeliveryMethod, although it picks an action such as reply, navigate, info or delete. The background send of a driver message also uses tmp. Anyone reading the index-to-action mapping has to translate these names in their head. I'd like them renamed to match their purpose, with no change in behaviour.

The Messages activity builds three single-choice dialogs. In setNewDriverStatus and setNewDriverMessage, the list from getAllDriverStatus or getAllDriverMessages goes into a local called tmp. A loop copies each item's text into a String array called letters, and that array is handed to setSingleChoiceItems. In the item adapter's onItemClick, letters again holds the hard-coded option labels for the row type. The chosen index goes into a private int, selectedDeliveryMethod, and the OK handler branches on it being 0, 1 or 2. Later, in the SETMESSAGE branch of the background task, the stored messages are read again into a local tmp, and selectedDriverMessage is checked against its size before the text is sent.

Nothing here is broken. The trouble is that the names mislead. "letters" suggests characters, not dialog labels. "tmp" hides which list it holds, and that matters in the SETMESSAGE branch, where a fresh read must line up by position with the list that labelled the dialog. "selectedDeliveryMethod" is worst. The comments already explain that its meaning depends on the row type: index 0 is reply for MESSAGE and navigate for ORDER and CUSTOMER, and index 2 exists only for ORDER. A field name about delivery methods sends a reader looking for something that isn't there.

I'll use driverStatus and driverMessages for the lists, items for the label arrays, and selectedOption for the adapter field. I thought about going further, for example merging the two near-identical list-to-array loops into a helper, or replacing the integer branches with constants per row type. Either would change structure and mix behaviour questions into a cleanup. The comments describe an index contract that the OK handler relies on, so I'd rather leave that logic exactly as it is and only make the names honest. The German UI strings, the println calls and the local gewaehlterDatensatz stay as they are. The other fields, selectedDriverStatus and selectedDriverMessage, already read well.

The edge cases are about not shifting any behaviour. The driverMessages local in the background task shadows nothing important, because the activity method's local of the same name lives in a different scope. I still need to check that the outer class has no field with these names that one of the inner listener classes would pick up instead. selectedOption is private to MyItemAdapter and is written and read only inside onItemClick and its anonymous listeners. I'll rename every use, including the reset to 0 before the dialog is built and all three comparisons in the OK handler. Otherwise the build breaks or, worse, a stale field would be left. The bound check, selectedDriverMessage against the size of driverMessages, must stay a strict less-than so an empty store still sends nothing.

The same cleanup is happening elsewhere. JSONManager's request body objects are being renamed from jarray to jbody, since they are JSONObjects and not arrays. Globals' setData and getData become setNewMessages and getNewMessages. DB's deleteAllDriverStaus is fixed to deleteAllDriverStatus, along with its callers in StartActivity and DBTest. SettingsActivity's intervalfiled and messagefiled become intervalfield and messagefield. Any remaining callers of the old Globals accessors or the misspelled DB method need a project-wide search, since a miss would fail the build.

Tests should show that behaviour is unchanged. The existing DBTest case for deleteAllDriverStatus should still pass with the corrected name. For Messages, I'd want a check that choosing index 1 on an ORDER row still opens info while on MESSAGE and CUSTOMER rows it still deletes. I'd also want a check that SETMESSAGE with no stored messages sends nothing. Mostly, a clean compile across all the touched files is the main proof.